In chat lists, a recycled message row sometimes shows the wrong sender's avatar. The picture from the message the row displayed before can finish loading after the row is reused and replace the correct avatar. Each row should always show its own sender's picture.

When EaseChatRow binds a message, it resets userAvatarView to the R.drawable.icon_people placeholder and then calls EaseUserUtils.setUserAvatar with message.getFrom(). Rows are reused as the list scrolls, so the same ImageView may still have a request pending from its previous binding. That request probably goes through Glide inside EaseUserUtils, which still needs a look. If it completes late, it writes the old sender's avatar over the placeholder or over the new image. Setting the placeholder resource does not stop that request.

My fix is to call Glide.clear(userAvatarView) before the placeholder is set, which cancels whatever Glide has queued for that view. That needs an import of com.bumptech.glide.Glide. I keep the clear inside the existing null check on userAvatarView. Clearing a view with no pending request should be harmless. A test should rebind a row to a message from a different sender while the first avatar is still loading, and then check that only the second sender's avatar ends up shown.